The shop free-order view still uses the old click-statistics entry point and the old image loader. Those live under packages that the rest of the app is moving away from. Across the codebase, click logging and image display now go through a shared click manager and a shared image cache. This view should use them as well, so that its banner and service-header images load and its "enter the venue", service-detail and buy-button clicks are recorded the same way as everywhere else. What the user sees and which events get logged should not change.

Right now ShopFreeOrderView imports ClickStatistics from the statistics core package and ImageLoader from the toolkit image package. It uses ImageLoader.getInstance().display in two places: for the top banner image (chargeTitleImage, falling back to R.drawable.free_service_banner) and for the August 8th service head image (serviceImg, falling back to R.drawable.discover_server_header). In ViewOnClickListener it builds ClickElement objects with keys such as "shop_88", "shop_88_service", "shop_88_firstbuy" and "shop_88_0buy", and hands each one to ClickStatistics.getInstance().onClick.

The adapters and activities that change alongside this view are moving to ZbjClickManager in com.telnoren.statistics.click and ZbjImageCache in com.telnoren.toolkit.cache. They log clicks with insertNormalLog and load images with downloadImage. Once that move is done, this file's imports will probably stop resolving. Even if they still resolve, leaving it behind would split click logging across two pipelines. So the cause is a library migration, not a behavioural bug.

The fix is a direct one-for-one swap. ZbjImageCache.getInstance().downloadImage takes the same arguments: the view, the URL, and the placeholder drawable. ZbjClickManager.getInstance().insertNormalLog takes the same ClickElement. I keep every event key and every description string exactly as it is, because changing them would break analytics continuity. I could add a local wrapper to hide whichever library is in use, but the other call sites call the managers directly, so I follow their pattern.

Two things need care. The banner call passes a placeholder, and I assume the cache's three-argument overload shows it the same way display did when the URL is empty or fails; that is worth checking. The two branches for the buy button log different keys depending on the button text matching R.string.priority_grab, and both must end up at insertNormalLog with their original keys. I also need to search the rest of this file for any remaining ClickStatistics or ImageLoader references, such as page-visit calls that would map to changePageView. Beyond that, every other file still importing the old packages needs the same treatment.

For a test, I would check that a click on the banner logs a ClickElement with key "shop_88" and the enter-the-venue text. A click on the service layout should log "shop_88_service", and the buy button should log "shop_88_firstbuy" or "shop_88_0buy" depending on its label. Each of these should reach ZbjClickManager exactly once. I would also check that both image views ask ZbjImageCache for the expected URL together with their placeholder drawable.